Right-clicking another player while holding paper is meant to cure them of the effects a zombie hit gives, in the worlds where the plugin is active. Today it does nothing: the patient keeps every effect and gets no message. The cure should work in configured worlds, only when the healer holds paper, and a test should guard it.

The interact listener already checks for paper in hand and a right-clicked PLAYER before casting and curing. Two things keep it from ever running. First, onEnable registers the spawn, death and damage listeners but never registers PlayerEntityInteractListener, so it gets no events. Second, even once registered, its world check asks whether Apocalyptic.worldsUsedOn contains the World object. That list holds world names, as the existing test asserting List.of("world") shows, so the check is always false. I could make worldsUsedOn store World objects instead. But other code and tests treat it as a list of names, so the smaller fix is to compare against getWorld().getName(). The comment in onEnable about registration happening before the worlds are read doesn't matter here, because the click comes long after enable finishes.

The test should enable the plugin and spawn a patient and a healer in "world". A zombie hits the patient so it picks up effects, and I record that set. An interaction with an empty hand must leave the set unchanged, which shows paper is required. After I give the healer paper, the same interaction must clear every effect. The patient should also receive exactly "That should fix you up!", which the listener probably sends already; I'll confirm that while wiring it in.